The album pager loads each picture through calls with single-letter names like `u.a(context).a(...)`, and no one can tell what they do. It should use the image-loading library's documented, named API, with the same behaviour: load the link, then reload from the name into the same view.

Right now `AlbumPagerAdapter` calls `u.a(context).a(source.link).a().a(imageView, new com.e.a.e(){...})`. The callback's `a()` loads `source.name` into the same `imageView`, and `b()` is empty. I read these as Picasso's `with`, `load`, `noPlaceholder` and `into`, with `Callback`'s `onSuccess` and `onError`. I map the unnamed middle `a()` to `noPlaceholder()`, not `noFade()`. The adapters for the post list and history use `f()` for `noFade()`, so the two are different calls. I switch the imports to `com.squareup.picasso.Callback` and `Picasso`. The other adapters and `SetRepostActivity` get the same treatment, so the whole codebase uses one vocabulary.

The behaviour should stay as it is. The second load, from `source.name`, only fires on success. Errors are still silently ignored. Neither request shows a placeholder. A test should check three things: the link is requested first, the name is requested into the same view only after success, and a failure triggers no second load.